The Vitamio offline player test only checks that a downloaded lesson resumes from its saved position and that the position is written to the local database while it plays. It does not check whether leaving the player sends the watched position to the server-side study record. Online playback already verifies this, but for offline lessons nothing would catch a regression where progress never reaches the study record. Add coverage showing that when a user leaves the offline player mid-lesson, the study record for that lesson holds the position, in seconds.

Right now `VitamioLocalPlayTest.play` builds the `LocalVideoPlayActivity` for lesson 141, calls `setup()`, and waits until the view has opened "/14/141/index.m3u8" and is playing. Then it hands back only the `VitamioVideoView`. The resume test asserts that `getCurrentPosition()` is at least 20000 and waits until `OrmliteLessonDao.queryLastPlayPosition` stores more than 20000. That is all local state. Nothing checks the server's study record, which is probably where the user's progress matters across devices.

To pause the activity, and so trigger whatever reporting happens when the user leaves, the test needs the activity lifecycle, not just the view. Returning the view throws the controller away. So I'll make `play` return the `ActivityController<LocalVideoPlayActivity>`. Callers that only want the view can call `get().findViewById(R.id.videoview)`. I could instead keep returning the view and reach its activity through the context, but there's no clean way to drive `onPause` from a view. Building a second controller would start a new activity, not pause the running one. `playButtonPausesAndPlaysOn` only needs the view, so it becomes a one-line chain from the controller.

For the record lookup, `StudyRecordTest` already has a `record(uid, videoId)` helper. It walks `TestServer.store().where("study", "uid", uid)` under the store's lock and returns a deep copy of the entry whose `video_id` matches. I'll relax it from private to package-private and reuse it rather than copying the query. Both tests likely sit in the same package, but that needs a check.

The study record holds `position` in seconds, while the player and the local database work in milliseconds. So the assertion is `position >= 20`, matching the earlier local threshold of 20000 ms. The record is written asynchronously, so I wrap the check in `waitFor`. I also guard against a null record, since the record may not exist yet when polling starts. I only call `player.pause()` after the local position is already above 20000. That way the reported value is one that has really advanced, not a stale zero from before playback started.

The test should pin down three things: the resume still starts at or after the saved point, the local database keeps updating, and pausing the activity produces a study record for video 141 whose position is at least 20 seconds. Separately, in `VitamioVideoView`, the seek bar's progress timer should stop while the user is dragging and restart after release. That keeps the bar from jumping back under the finger.